Scheduler lookups across the app and its tests go through unclear names like `f6.a_2.c()`, `a_2.d()` and `a_2.a()`, and scheduler types appear as `q_2`. Readers cannot tell which thread pool is meant. Code should name the standard RxJava schedulers directly so threading intent is readable and reviewable.

In this notifications test, the hub's second tab is opened and then `AuthInfoRepository` and `UserRepository` are built on a scheduler taken from `f6.a_2.c()`. The same call sits in the other view-model and repository tests, in `TransactionRepository`, `PaymentDeviceManager`, `TableRepository.fetchTables` and `AppModule.provideDatabaseScheduler`. Judging by how the call sites use them, `c()` is the IO pool, `d()` is a new thread and `a()` is computation. I replace each with `Schedulers.io()`, `Schedulers.newThread()` or `Schedulers.computation()`. Where `h5.q_2` is used as a type, I use `io.reactivex.Scheduler`.

This is only a rename. Every site has to keep the pool it already uses. If any mapping is wrong, threading behaviour changes quietly, so I recheck `d()` in `LoginManager` and `a()` in the discovery class. The `f6.a_2` alias is used across many files, so I change them all together, and the remaining `f6.a_2` references still need a sweep. The existing Robolectric tests should still pass. That shows the repositories still get a working IO scheduler and the session token still resolves.